The Bacon install-record database leaves its connection open after recording or checking a site. Any caller that creates the helper and writes a record, including the new mediation tests, leaks a database handle. Each record or lookup should release its connection when it finishes.

Today insertInstallIcon calls getWritableDatabase() and isInstalled calls getReadableDatabase(). Neither closes the SQLiteDatabase it gets. isInstalled closes only its Cursor. The only thing that closes the database is getBaconData in CommonUtils, which wraps the whole BaconDB in try-with-resources. Code that does new BaconDB(activity).insertInstallIcon(...), such as the baconList helper in the mediation tests, leaves the handle open. I'd rather not make every caller remember to close the helper. Instead, each method opens the database in a try-with-resources and closes it before returning. In isInstalled the cursor goes in the same resource list, so it closes first.

Since each method now cleans up after itself, getBaconData no longer needs to close the helper. I'm turning that into a plain try. SQLiteOpenHelper reopens on the next get call, so calling these methods repeatedly still works. One thing still needs a look: whether any code shares one helper across threads, because closing the database could cut off a query running at the same time. A test should record a site through one BaconDB and then confirm isInstalled returns true from a second instance. It should also call both methods twice to show a closed handle reopens.